The chapter editor's publish path, its floating "read" window and its undo/redo toolbar wiring have fallen behind the rest of the app. Tapping publish opens the old confirm screen and passes the chapter and novel JSON wrapped in a bundle under a shared binder key, so the current publish screen, which expects them as plain strings, gets nothing usable. The floating window still goes through an in-house wrapper rather than EasyFloat. The toolbar's undo/redo hooks use generic "first/second action" names. I want publishing to reach the current publish screen with the chapter and novel intact, and the floating window and toolbar to keep working as before.

Right now the publish method in BaseChapterDetailActivity saves the chapter when its state isn't 4, then starts SurePublishChapterActivity for result with request code 1. It serialises the chapter and novel to JSON and puts each under "CHAPTER" and "NOVEL" after wrapping it with BundleUtils.wrap under "PARAMS_KEY". The comment says onChapterUpdated and onIdxSaved read that key back. ManageChapterActivity does the same thing with BundleUtils.put, so the base class and the subclass don't even agree on the wrapping call.

I'm pointing both at com.app.activity.write.chapter.PublishChapterActivity. The chapter JSON goes in as a plain string under "ChapterFragment.CHAPTER_KEY" and the novel under "ListChapterActivity.NOVEL_KEY". I'm not keeping the bundle wrapper and just renaming its keys. The target screen should read one string per key directly, and a wrapper adds a second key that sender and receiver have to keep in step. The same plain-string convention applies to the history screen launches in ManageNewChapterActivity and ManagePublishedChapterActivity, which now open ListHistoryChapterActivity. I still need to confirm the receiving activities really read these exact key strings. I also need to check that nothing else depends on onChapterUpdated or onIdxSaved unwrapping "PARAMS_KEY". The "isCloseAll" extra and request code 1 stay as they are, so onActivityResult handling shouldn't need to change.

The floating "read" window moves from FloatWindowManager and the floatlistener interfaces to EasyFloat, with OnFloatCallbacks and OnInvokeView from com.lzf.easyfloat.interfaces. SidePattern already comes from com.lzf.easyfloat.enums, so the builder chain of setTag, setSidePattern(RESULT_HORIZONTAL), setDragEnable(false) and setLayout carries over call for call. The logic stays the same. When show is true, the window tagged "read" is dismissed. Otherwise one is created only if EasyFloat.isShowing("read") is false, so a second copy never stacks. The edge case is a quick toggle, and the isShowing guard has to behave the same in EasyFloat. I still need to check that dismiss(tag, true) means the same there.

On the toolbar, initToolbarListeners moves from setFirstAction/setSecondAction to setUndoAction/setRedoAction. It still passes contentEditor.canUndo() and canRedo() along with the same handlers. The subclasses' guide calls get renamed at the same time: updateGuideAudit, showGuideAudit, and updateSaveTips in place of the hide calls. That all has to land together with the toolbar view's new method names, or nothing compiles.

For tests, I'd pin down that tapping publish starts PublishChapterActivity with both JSON strings readable under their keys and isCloseAll set. I'd also check that a non-4 chapter is saved first, and that toggling the float twice never leaves two "read" windows. Undo/redo buttons should reflect canUndo/canRedo on init.